When a case is tagged critical, its details page should show "CRITICAL" as the ECG status, whatever severity the case also carries. A tagged case that reads as a milder severity misleads the doctor about how urgent it is.

The ECG status label (ecgStatusTV) on the case details screen is probably filled from the case's severity first, so the critical tag is ignored whenever a severity is present. I still need to look at where CaseDetailsActivity binds that label, and at any list or adapter that shows the same status. If those use the same rule, both should follow the new precedence so the screens agree. The fix is to check for the critical tag first and fall back to severity only when there is no tag. Cases without the tag must keep their current severity text.

For the test I'll sign in as anil.rao@cardionet.test and fetch cases/101 from the stub server rather than use newCase. That stub case (patient Ramesh Kulkarni) probably already has both the critical tag and a severity, while a freshly created case likely has no tag. I'll open the details screen and wait for the patient name, so the load has finished. Then I'll assert that ecgStatusTV reads exactly "CRITICAL".